The chapter-loading code in PageRenderer keeps its own loop for reading a chapter file into bytes, even though the project already has a helper that reads a whole stream and closes it. Drop the duplicate so there is one place to maintain reading whole files.

Today the chapter loader checks that the path is a file and throws an IOException naming the path if it is not. It then opens a FileInputStream, copies it into a ByteArrayOutputStream with an 8192-byte buffer, decodes the bytes as UTF-8, turns "\r\n" into "\n", and closes the stream in a finally block. Class a already has readAll, which copies a stream with the same 8192-byte buffer and by its contract closes the stream. It is package-private, so I make it public and document that it closes what it reads. SearchApi is being moved onto a shared loader at the same time, so this fits a wider push to drop duplicate code.

readAll declares throws Exception, so the loader has to catch that and wrap it in an IOException to keep its own signature. The non-file check stays outside that try, so its message is unchanged. One catch: if the FileInputStream constructor itself throws, that exception also gets wrapped now, not passed through directly. There is no stream to leak in that case. Building the String with the charset directly gives the same decoding as the old toString by charset name. Tests should check that CRLF chapter text comes back with LF only, that multi-byte UTF-8 survives a buffer boundary, and that a missing file still throws IOException.